Every job test keeps its own copy of the same private helper that waits for the next screen the app opens, checks its kind and shows it. The copies drift apart, so fixes don't reach all of them. One shared helper should serve every job test.

In BargainJobTest the private next(Class) helper does four things. It calls TestBackend.idleUntil until shadowOf(app) reports a started activity. It takes that intent and asserts its component class name equals the requested type. Then it builds and sets up that activity from the intent. AppointWayJobTest and CollageJobTest carry the same body. CustomCardJobTest's copy skips the idle wait, which shows how the copies diverge. I am putting next, plus the fromMine, row and text helpers, into one public final utility class of static methods. The test classes then keep their setup, scenarios and any other helpers of their own. The shared next reads RuntimeEnvironment.getApplication() rather than each test's app field. That is the same application these tests already assign in setUp, so behaviour is unchanged.

In this file I delete the private method and statically import next, so existing call sites compile without edits. I keep assertEquals and shadowOf because the remaining tests probably still use them. Intent may now be unused, which still needs a look. The existing BargainJobTest scenarios, run unchanged, are what should confirm nothing shifted.